AppDelegate is hard to read and maintain because much of it calls members whose names say nothing: `fragmentManager.c.m()`, `w0()`, `G0()`, `W0()`, `x_2.n().f`, and a hand-built `BackStackRecord` with `g(...)` and `d(false)`. It also imports several classes from bare top-level packages. Please make AppDelegate use the ordinary, readable AndroidX fragment API and the renamed app classes, in step with MainActivity, BridgeDevice and the fragment dispatcher. Behaviour should stay the same: top-fragment lookup, removing fragments by class, popping the "1" back stack, closing the BLE scan dialog, and the active-car check on terminate.

AppDelegate reaches into the fragment layer through names whose meaning is unclear. `getCurrentFragment` reads the fragment list as `fragmentManager.c.m()` and walks it from the end, keeping the first non-null entry for which `w0()` is true. It returns early if that entry is a `TopBarFragment`. The method that pops back stack "1" calls `G0()` on the current tab's fragment. The class-based removal builds `new BackStackRecord(fragmentManager)`, calls `g(fragment)` and then `d(false)`. The BLE branch checks `scanDialog.w0()` and calls `W0()` when the adapter is enabled. `onTerminate` reads the active car as `x_2.n().f`. None of this tells a reader what happens.

The neighbouring files already use the public names: `getSupportFragmentManager`, `FragmentTransaction`, `getBackStackEntryCount`, and `CarListManager.getInstance().activeCar`. I want AppDelegate to match. So `c.m()` becomes `getFragments()` and `w0()` becomes `isVisible()`. On the scan dialog, `W0()` becomes `dismiss()`. `G0()` becomes `onResume()`, and `x_2.n().f` becomes `CarListManager.getInstance().activeCar`. The removal becomes `beginTransaction()`, `remove(fragment)`, `commit()`. Going through `beginTransaction` is better than keeping a public `new BackStackRecord(...)`: that constructor is a library internal, while `FragmentTransaction` is the supported entry point and what the dispatcher now imports. The imports follow along: `util.DimensionUtils` moves to `app.util`. The top-bar check probably moves to `app.header.BottomSheetFragment`, which BridgeDevice also imports now.

Two mappings need a careful look, because I am matching behaviour, not just names. First, `d(false)` has to line up with a plain `commit()` rather than `commitAllowingStateLoss()`. If it allowed state loss, the removal could now throw when it runs after state is saved. Second, calling `onResume()` directly on the tab fragment is what the old `G0()` call has to mean. Either way it bypasses the manager's lifecycle dispatch, so I keep it a direct call and do not route it through a transaction.

The removal loop has edge cases. It calls `getFragments()` on each pass and commits each removal. Since `commit()` is asynchronous, the list should not shrink under the loop, but I should confirm it. The loop also casts and calls `getClass()` without a null check, unlike `getCurrentFragment`. I need to check whether `getFragments()` can hold null entries before relying on that. The empty `classes` guard still returns first. In `getCurrentFragment`, the `isEmpty` guard and the reverse walk stay the same. `onTerminate` still returns early when there is no active car.

Other code has to agree with these names. `CarListManager` must expose `getInstance()` and a readable `activeCar` field, and BridgeDevice already uses both. `BottomSheetFragment` must be the same class the old top-bar check meant. `mainActivity.fragments` and `currentTabIndex` stay as they are. Any other caller that uses the short names on these types needs the same rename, or the build breaks.

Tests should pin down a few things. `getCurrentFragment` returns the last visible fragment, returns a `BottomSheetFragment` as is, and skips null and hidden entries. Removing by class takes out only fragments whose class is in the set and leaves the others attached once pending transactions run. After popping "1", the current tab's fragment is resumed. The scan dialog is dismissed only when it is visible and Bluetooth is enabled. `onTerminate` does nothing more when no car is active.